Several effect-cleanup classes implement an interface named `aw1`. The name says nothing, so readers cannot tell what contract they are looking at, for example when reading ObserverUnsubscriber. The interface should carry a descriptive name that reflects its role as a disposable effect result, so the code explains itself.

ObserverUnsubscriber stores a LifecycleOwner and a LifecycleObserver. Its single method a(), overriding aw1, removes that observer from the owner's lifecycle. Other classes share the same `aw1` contract: PreferenceListenerRegistration, DisposeEffectObserver and SelectionResetCallback. The SelectionResetCallback comment already glosses it as a DisposableEffectResult. So the interface is clearly the "dispose this effect" callback. Its name is simply unclear, and that is the only problem. Behaviour is fine.

I'm renaming the interface to EffectDisposableResult everywhere, not adding a second alias interface. Two names for one contract would be worse than one. I'm keeping the method name a() so that call sites and implementers need no edits beyond the type name. I'm also updating the `@Override` comments and the doc comment that mentions `aw1`, and I'll search the remaining files for any leftover reference. The related jh2-to-KotlinFunction4 rename follows the same idea. No runtime behaviour changes, so compiling cleanly is the main check. A test could still confirm that a() removes exactly the stored observer.